The particle-drawing routines in the renderer are cluttered with a cast of the GL handle to GL11 on nearly every call, even where the handle is already a GL11. The same pattern appears in the morphing galaxy visual. The casts make the drawing code harder to read and review, and they hide which methods actually need the GL11 interface. I'd like these routines cleaned up so the calls read directly off the handle they already have. Rendering output, point sizes, textures, colours and draw order must stay exactly as they are.

The halo-and-core drawing routines all follow one shape. They set a point size, set GL_POINT_SIZE_MAX and the distance attenuation from spriteDistAtt, bind a texture from ShapeCreater.textures, set a colour, and issue glDrawArrays with GL_POINTS. Some do it once for the whole vertex range. Others loop per vertex, with a colour that shifts along the dirRed and dirBlue ramps or is picked from colorNumbers and colorNumbers3. Every one of these calls is written as ((GL11) gl).something(...). In mysticalPurple and shiningOrange the parameter is declared as GL11 gl, so the cast converts a GL11 to GL11 and does nothing.

For the other routines here, the ones with the per-vertex colour ramps, the colorNumbers one, and the one that hands off to colorVisualizer.paintStarCluster, I need to confirm the declared parameter type before I touch them. glPointParameterf and glPointParameterfv only exist on GL11. If any of those methods still took a GL10, the plain calls would stop compiling. The compiler will tell me at once. I expect they all take GL11 already, because the routine that dispatches into them probably passes the same handle. If one turns out to take GL10, the fix there is to widen its parameter to GL11, not to keep the cast.

I don't want to go the other way and narrow everything to GL10 with a cast only at the few GL11-only calls. That only makes sense if these routines are meant to run without GL11, and they can't, since point-size attenuation is central to how every effect draws its sprites. Declaring GL11 once in the signature and dropping the casts states that requirement plainly. I'll leave the mix of GL10.GL_TEXTURE_2D and GL11.GL_POINTS constants alone. GL11 extends GL10, both resolve to the same values, and changing them adds churn without changing behaviour.

Behaviour should not move at all. The cast is a compile-time no-op when the static type already matches, and there's no new instanceof check or failure path. Every size factor stays as it is: halosize1*15, 13.4f*halosize1, halosize1*11, halosize1*14, the 2.756f*coresize multipliers, coresize*8 and coresize*7.5f. So do the texture indices 2, 11, 13, 15, 24, 28 and 43, the alphas including the fixed 0.25f halo alpha in the colorNumbers routine, and the call order. The per-vertex loops keep drawing inside the loop exactly as before, and the colorNumbers loops keep binding textures inside the loop too. I'm not reshaping them, even where the bind could be hoisted, because that would mix a behavioural question into a readability change.

The same redundant casts show up in MorphingGalaxy's point-drawing methods, with the same halo and core sizes and textures. I'll clean those up in the same pass so the two classes stay consistent. Other callers that build these routines' arguments may need a glance to confirm they already pass a GL11 handle.

For verification, a clean compile is the main check, since a wrong parameter type shows up there straight away. Beyond that, each effect should render frame-for-frame the same as before. If there's any render-level test or screenshot comparison, it should show identical point sizes, textures and colours per effect. A mock GL11 recording the call sequence for, say, shiningOrange and mysticalPurple would pin the exact order and arguments of the size, parameter, colour, bind and draw calls so that nothing drifts later.